The video player screen is hard to maintain and has two behaviour bugs. Its calls to the player, the download library, the ad callbacks, the like button and the shimmer view use short, unclear names, so nobody can tell what the code does. When no liked or saved list can be read for a key, the screen keeps whatever list it read last, so entries leak between lists. When an interstitial ad fails to load, the pending previous/next action can run twice. Use readable library APIs, start from an empty list when nothing can be read, and run the navigation once.

Right now the player screen talks to every library through short names whose meaning is unclear. `playVideo` guards the URL with `l.a.a.b.a.a(url)`, then calls `b`, `d0`, `u0` and `H0` on the player. The download request gets listeners through `I` and `F`, which take types from `f.c`. Progress is read from the fields `b` and `o`. The ad error is formatted from `b()`, `a()` and `c()`, and the full-screen callback overrides `a`, `c` and `d`. The like listener overrides `a` and `b`. The shimmer is stopped with `e()`, and `onDestroy` calls `PRDownloader.a`. Each call does have a plain meaning that I can map from its arguments and how it is used. The player calls set the media source, prepare, set play-when-ready and set the repeat mode to `Player.REPEAT_MODE_ONE`. The download listeners are start-or-resume and cancel, and progress is current bytes over total bytes. The ad callbacks are dismissed, impression and showed. The like listener is liked and unLiked. The shimmer call is `stopShimmer`, and the download cleanup is `cancel`.

The URL guard should read as a blank check with `StringUtils.isBlank`, so the player is only built for a non-blank URL. That matches the early-return form the sibling player screens use, with the condition inverted to fit this method's shape. The touch handler becomes `isPlaying()` and `play()`, and `releasePlayer` becomes `release()`. I rename only; the call order in each method stays the same, so this part should change no behaviour.

The first real bug is in `saveLike` and its twin method. Each reads a JSON list from preferences into `savedItems`. If `gson2.fromJson` throws, the catch only prints the stack trace, so `savedItems` still holds whatever was read before, probably the other list. The `contains` check and the save that follows then write that stale list under the new key, and entries leak between liked and saved items. The fix is to set `savedItems` to a new empty `ArrayList` in both catch blocks. I considered reading into a local variable, but resetting in the catch is the smallest change and keeps the method's structure. The other player screens need the same reset in their matching methods.

The second bug is in the interstitial load-failure path. The failure callback runs the pending `adAction`, calling `playPrevious()` for 1 and, presumably, the next-video action for 2. A fallback `timer`, probably started with the ad request, can run the same action later, so the user may skip twice. Before the failure branch runs the action, I cancel `timer` if it is non-null and set it to null, so a later check cannot cancel it twice. `VideoPlayerActivity2` needs the identical guard. The error string moves to `getDomain()`, `getCode()` and `getMessage()`.

`nextVideo` and `previousVideo` will call `adChecker.shouldShowAd()` instead of `canShowAd()`. That means `AdChecker` has to expose that method, so I still need to check that class and any other callers. The sibling screens and `SecondActivity2` need the same player, ad-callback and like-listener renames so the whole project builds against one set of names.

Tests should cover three things. First, liking a video when its list cannot be read stores a list holding only that file name, with nothing from the other list. Second, when an ad fails to load with `adAction` set to 1 or 2, the navigation runs exactly once, even after the timer's delay has passed. Third, a blank or null URL builds no player, while a valid URL ends up prepared, set to play when ready and repeating one item.